On the business analysis screen, the stored-value card section and the member order section each show the other's header. The stored-value list carries the member-order header and the reverse. Each list should show its own header so the column titles match the data beneath them.

In the view setup, lvCzbk (the stored-value card list, backed by CzbkAdapter) gets viewDdhy added as its header. lvDdHy (the member-order list, backed by DdhyAdapter) gets viewCzbk. The names say which header belongs where, so the two have simply been crossed. The fix is to give lvCzbk viewCzbk and lvDdHy viewDdhy. I'll keep the null data argument and the non-selectable flag as they are.

One thing to check is the click listener on lvCzbk. With a header present, positions are shifted by one, and the header is now the right one but still a single view. So any header-count offset in onItemClick should behave the same, though I still want to confirm it. I should also check where viewCzbk and viewDdhy are inflated, in case any code fills in header content assuming the crossed pairing. A manual check should confirm each list's header titles line up with its rows, and that tapping the first stored-value row opens the correct item.